Many database reads still wrap `getLongValue` results in `(int)` casts, and a few object reads carry needless downcasts. These casts probably no longer convert anything, and they clutter the code and raise redundant-cast warnings. The code should read the values directly, with no change in behaviour.

In this class, the loop that fills `sizes` casts both columns from `getLongValue` to int before `put`. The loop that fills `retval` does the same before `add`. Other files assign the result straight to int locals, such as `int key = this.sqlAccess.getLongValue(0)`. That would only compile if the accessor already returns an int or a type that converts to int without a cast, so I infer it does, despite its name. If so, the casts convert nothing and only trigger redundant-cast warnings. The same clean-up applies to `(PszData)` after an `instanceof` check and to `(BidData)` on `DataSetTools.getRow`, which is probably generic.

I am dropping the casts rather than renaming the accessor, because a rename would touch far more call sites. The key and value are then boxed directly into the map and set, as before, so the stored values should not change. The comment saying sizes are narrowed from long to int, and similar comments elsewhere, now look misleading and need a look. A test only needs to show that the sizes map and the article-key set hold the same entries as before.